When the server returns an empty body, the legacy JSON callback crashes with a NullPointerException instead of reporting a failed request. An empty or blank response should be handled like any other non-success response, with a null result, so callers get a normal failure path rather than an exception.

Right now OldJsonCallback parses the body with Gson's fromJson and immediately casts the result to BaseModel to compare getCode() against ResponseCode.REQ_SUCCESS. Gson returns null rather than throwing when the input is empty, so an empty body gives a null result, and calling getCode() on it throws. The cast itself is fine on null, but the method call is not. The simplest fix is a null guard inside the existing condition. That folds the empty case into the branch that already returns null for non-success codes, so callers see one failure signal. I prefer this to an early check on the raw json string, because any input that Gson turns into null should be covered, not just a zero-length one. The comment should say that empty bodies also give null.

The debug pretty-print just above also runs on the body, and I should check that it copes with an empty string. A test should feed an empty body and expect null with no exception. It should also check that a valid success payload still comes back typed and that a non-success code still yields null.